GroupInfo6 refers to the protobuf runtime through short, unclear names such as `n`, `e_2`, `g_2`, `f_2`, `p`, `a0`, and methods like `x()`, `y()`, `A()` and `b(...)`. These do not match the standard protobuf-lite API that the project builds against, so the class cannot compile or link against the real library.

The message should use the standard runtime names instead. Parsing, serialization, size computation, unknown-field handling and required-field checks must behave exactly as they do now. This matters because the sibling group messages are being moved the same way, and they need to build together.

GroupInfo6 is a lite message with required `creatorId` (1) and `groupId` (2), a repeated int32 `memberId` (3), and optional bytes `attachData` (20). It extends something called `n` and its builder extends `n.a_2`. It stores unknown fields in an `e_2`. It writes through a `g_2` and reads from an `f_2`, and every call is a one- or two-letter method. Reading the bodies, it is clear what each call does. `x()` reads a tag and `y()` reads an int32. `c(o())` pushes a limit around a varint length and `a()` returns the bytes left before that limit. `e(n, v)` writes an int32 and `A()` is the unchecked build. None of these names exist in the standard runtime, so the class is tied to a library surface we do not have.

My plan is to rename each reference to its standard counterpart, one for one, and keep the logic unchanged. One alternative is to add small adapter classes carrying the short names. That would keep the unclear vocabulary alive and spread it further, and the sibling files (GroupInfo, GroupInfo8, GroupResponse) are being moved to the standard names anyway.

The mapping follows from how each call is used:
- `e_2` becomes ByteString and `e_2.a` becomes `ByteString.EMPTY`.
- `g_2` becomes CodedOutputStream. Its size helpers map to `computeInt32Size`, `computeInt32SizeNoTag` and `computeBytesSize`, and its writers map to `writeInt32`, `writeBytes` and `writeRawBytes`.
- `f_2` becomes CodedInputStream, with `readTag`, `readInt32`, `readBytes`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit`.
- `l` becomes ExtensionRegistryLite and `p` becomes InvalidProtocolBufferException, with `setUnfinishedMessage` and `getUnfinishedMessage`.
- `c_2` and `a0` become AbstractParser and Parser, and the parser's `b` becomes `parsePartialFrom`.
- The default-case `a(...)` becomes `parseUnknownField`.
- In the builder, `A()` becomes `buildPartial`, `a(input, registry)` becomes `mergeFrom`, and the unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`.
- The uninitialized-message error comes from `AbstractMessageLite.Builder.newUninitializedMessageException`.

Extending the standard base classes probably also requires a few overrides that the old base did not ask for:
- a `getDefaultInstanceForType` on both the message and the builder;
- a builder `isInitialized`, which I answer by checking `buildPartial()`;
- a `mergeFrom` that takes a GeneratedMessageLite, casts it to GroupInfo6 and delegates to the existing `mergeFromMessage`.

I still need to confirm exactly which abstract methods the runtime version in use requires.

The behaviour to preserve is subtle in a few places:
- `memberId` arrives either unpacked under tag 24 or packed under tag 26. The packed branch allocates a fresh list only when the limited region has bytes, so an empty run keeps the shared empty list.
- The finally block wraps the list as unmodifiable even after a failure. It then flushes the unknown-field stream and stores its bytes.
- `attachData` uses has-bit 0x4 even though its field number is 20.
- Serialized size counts one tag byte per `memberId` element, because the field is written unpacked.
- `build()` must still throw when a required field is missing, while `buildPartial` skips that check.
- On a parse error the partly built message rides on the exception, and the builder's `mergeFrom` still merges it before rethrowing.

Beyond this class, the other group messages need the same treatment and are being converted alongside. Anything that calls GroupInfo6's parser or builder through the old short method names, such as `b` or `A()`, will need updating too. That is probably a handful of call sites I still have to find.

Tests should pin down the following:
- A round trip with all fields set returns equal values.
- `getSerializedSize` equals the number of bytes `writeTo` emits.
- Input carrying the packed tag-26 form of `memberId`, including an empty packed run, parses to the expected list.
- An unknown field survives parsing and re-serialization byte for byte.
- `build()` throws when `creatorId` or `groupId` is unset, while `buildPartial` returns a message.
- Truncated input raises InvalidProtocolBufferException with a partial message attached.